The login page's tests never check what happens when someone is sent to log in partway through buying something. A user who arrives with a pay model in hand should go straight on to the real pay page once login succeeds, still carrying that pay model. Without a test pinning this down, a regression could silently drop people out of checkout.

The login tests open NewLoginActivity with a from_page extra and check the QR codes, SMS login and the title that depends on from_page. None of them covers a login that carries an OBJ_PAY_MODEL parcelable. That extra matters because the page probably decides where to go after login from it. I want one test that opens the page with from_page "splash" plus an a_2 pay model built from a small JSONObject with a product_id. It then feeds onJsonEvent a successful login JSON with uid, token and vip, and checks what comes next.

I read the follow-up through getNextStartedActivityForResult rather than getNextStartedActivity, on the assumption that the login page starts the pay page for a result. That assumption still needs a look in NewLoginActivity. The test should pin two things. First, the started component is RealPayActivity. Second, OBJ_PAY_MODEL is still present on that intent as an a_2, so the pay page has what it needs. I import m2.a_2, whose name is unclear. I make no claim about the payment flow itself.